The listener setters on the shared view holder all carry an unexplained "2" suffix: setOnClickListener2, setOnTouchListener2, and so on. Adapter code reads oddly and the names hide that they just wire a listener to a child view. They should use the plain names, and every adapter that calls them should keep working.

BaseViewHolder exposes a family of helpers: setOnClickListener2, setOnTouchListener2, setOnLongClickListener2, setOnItemClickListener2, setOnItemLongClickListener2, setOnItemSelectedListener2 and setOnCheckedChangeListener2. Each finds a child view by id, sets the given listener on it and returns the holder for chaining. The "2" suffix carries no meaning that I can tell, so I am dropping it from all seven. The parameter lists and bodies stay as they are. I keep them as thin wrappers rather than folding them into setClickHandler, because callers such as OnlineCourseChapterAdapter pass null on purpose to clear a click listener.

Every call site has to be renamed in the same change or the build breaks. That includes this adapter's two ll_contract handlers, for the pending and the signed states, plus the attendance adapters, OnlineCourseChapterAdapter and AttendSummaryAdapter. After that, I still need to search the whole project for any remaining "...Listener2(" calls, and check that no holder subclass already defines a method with a plain name that would now clash or override. A quick check that tapping ll_contract still opens the contract is enough.